The image loader's pending-download queue can be emptied out from under the loader thread. When a view's pending tasks are cleared while the background thread is taking the next task, this can crash or corrupt the queue. Clearing and taking should never interfere.

Right now `Clean(ImageView)` walks `photosToLoad` and removes the entries for the given view without holding any lock. The loader thread does check `photosToLoad.size() != 0` outside the lock, then enters `synchronized (photosQueue.photosToLoad)` and calls `pop()`. So two things race. Clean can shift or remove elements while the loader pops, which gives index errors or a broken list. And between the size check and the pop, Clean can remove the last entry, so `pop()` runs on an empty list and probably throws.

My fix is to wrap the whole removal loop in `Clean` in a block synchronized on the same `photosToLoad` object the loader locks. Inside the loader's synchronized block, I check `isEmpty()` again and `continue` when nothing is left. I prefer this to moving the outer size check under the lock, because the loop's existing shape stays the same and the unlocked check stays a cheap pre-filter. The `continue` probably brings the loop back to its wait or check logic; I should confirm it doesn't skip a needed wait and busy-spin. Other places that touch `photosToLoad`, such as where tasks are added, also need a look to confirm they lock on the same object. A test should call Clean at the same time as the loader empties the queue and assert that no exception is thrown and only the cleaned view's entries disappear.